The screen-test helpers are scattered and tied to the wrong places. The GM review test and several home-screen tests reach into a helper class in the home test package for reading list rows and titles. Other tests keep their own private copies for searching, picking rows or opening screens. Reading a list's titles only works for a fixed title view. The tests should share one common set of screen helpers that lives outside any one feature's package and reads any text view in a list's rows. This lets each journey test read plainly and stops the duplicates from drifting apart.

Today the GM review test statically imports row and titles from the Publish class in the home package. titles takes the activity and a list id and returns the row titles. The test uses it to check what ExamineAndVerify lists under courses (listview) and articles (listview2), and what DriedFoodListActivity finally shows. So a test about the admin's review depends on a home-package helper. The sibling tests have the same coupling, and some go further with private search, pick and row helpers. The home-package DriedFoodListActivityTest, for example, keeps its own search method that sets text and fires IME_ACTION_SEARCH.

I'm moving these into a shared Screens class in the bissness package and pointing every test at it. I'm replacing titles with texts(activity, listId, textId), which takes the row's text view id explicitly, here R.id.title. That costs a little verbosity but makes the helper usable for rows whose interesting text isn't the title. The other option was to keep Publish in home and add more overloads there, but that keeps the odd cross-package dependency and the per-test copies.

In this file, row keeps the same call shape (activity, list id, position). Only the import source changes, along with the four title reads. An empty list must still come back as an empty list, since the test asserts Collections.emptyList() after the course is approved, so texts has to return an empty result rather than fail when there are no rows. I'm also adding a short doc comment marking this as the J32 review journey, matching the other tests. The assertions themselves stay as they are: one course title, then one article title, auditState updates, then only the approved course listed. They still pin down that only approved items appear.